The fragment and many other screens size views through an opaque helper, `B.a(...)`, and `B.b(...)` in one place. The names say nothing about units or conversion, so layout code is hard to read and review. The same results should come through clearly named size utilities from the same library.

In this fragment, the contribution row's name label gets its `compoundDrawablePadding` from `B.a(3f)`, imported from `com.blankj.utilcode.util.B`. The name gives no hint that it turns a dp value into pixels. The same unclear call appears across activities, adapters and custom views. In one view, `B.b` is used on `getTextSize()`, which is probably a px-to-sp conversion. I want every call site to use `SizeUtils.dp2px`, and `SizeUtils.px2sp` for the reverse case, so that the units are clear at each use.

In this file that means swapping the import for `SizeUtils` and calling `SizeUtils.dp2px(3f)`, passing the same 3f. Calls written with a full package path in other files should switch to `com.blankj.utilcode.util.SizeUtils` in the same way. The integer arguments, as in `cropUrl` and the loading view, must still compile against the chosen overload, and I still need to check that.

The rendered padding and sizes should match what they were before. A check that the label padding stays at 3dp in pixels on a known density would pin that down.